The Warden trial can never be triggered while the NPC Warden, Magellan, holds the WARDEN seat. The trial is refused whenever that seat has no open slot, and an NPC's occupancy counts the same as a player's. A Vice Warden who reaches the Warden's devotion should be able to challenge Magellan for command of Impel Down. On winning, they should take the seat he held. Only a player holding the WARDEN seat should block the trial.

Today `tryTrigger` returns false as soon as `wgData.hasOpenSlot(WGRank.WARDEN)` is false. Once the old generation seats its NPC Warden, that slot is full, so no player can ever start the trial, even though beating Magellan is exactly what the trial is about. The seat check does not tell an NPC holder from a player holder. I'll relax the guard so it refuses only when the slot is full and none of its holders is an NPC, using `WGRankService.isNpc(world, id)` over `getSlotHolders(WGRank.WARDEN)`. I'll update the javadoc to say that a player holding the seat blocks the trial, rather than the seat merely being full.

The promotion path needs the matching change. It currently vacates the player's Vice Warden slot and then calls `assignSlot(WGRank.WARDEN, …)`. If Magellan's NPC identity still sits in the WARDEN slot, the assign would either fail or leave two holders. So before assigning, I remove every NPC holder of the WARDEN slot with `removeMember`. I iterate over a copy of the holder set, because removing while iterating the live collection would risk a concurrent modification. Player holders are left alone; the trigger guard already makes a player-held seat unreachable. I could free the seat when the trial starts instead, but that would strip Magellan of his rank even if the challenger loses. Doing it only on promotion keeps a lost trial from changing the seating.

A test should cover the whole flow. It seats the NPC Warden by ticking, gives a player the Vice Warden rank at the Warden's devotion, and has that player put down an escapee. The challenge message should appear. Then it despawns Magellan and checks that the WARDEN slot holders are exactly that player.